Several request builders in our API request class fill the "imsi" parameter with the same value they already send as "imei". The log upload sends the log's page in both, and four list/info requests send the info's name in both. As a result the backend never receives the second field these requests are meant to carry. For the log request that field is the log's ref, and for the info requests it is the info's code. Each request should send its own distinct value under "imsi" so the server can use it.

In the log upload method, params gets "imei" from log.getPage() and "imsi" also from log.getPage(). In the four info-based requests, both keys come from info.getName(). These requests reuse generic device-style keys as carriers for other data, much as "action" holds the event or method name and "screenWidth"/"screenHeight" hold count, status and type. So the duplicate "imsi" is almost certainly a copy-paste slip. It means the server side never sees the ref or the code. The log object has getRef() and the info object has getCode(), and these are the natural second identifiers, so "imsi" should take log.getRef() and info.getCode().

I am keeping the key names as they are and only changing the values, because the server already parses "imsi". Renaming keys would need a coordinated backend change. I also leave "imei" alone, since its mapping to page/name looks intended. The four info methods share an identical block. Pulling it into a helper would be tidy, but I will keep this fix narrow and change each occurrence the same way so none is missed. I should still search the rest of the class for other "imsi" puts that copy "imei".

One edge case is nulls. If getRef() or getCode() can be null where getPage()/getName() was not, params would now hold a null value. I need to check how the request layer handles that, and whether callers actually set ref and code before these calls. A test should build each request with distinct page/ref or name/code values. It should then assert that "imei" and "imsi" carry those distinct values, not a duplicate.